The group info page no longer agrees with the classes around it, so the project does not build. The helper classes that drive it (the group action task, the preference consumer and the "更早记录" history button) call the page's request and history-loading methods by names the page does not define. They also construct listener and callback types under names the page does not use. The page also still calls the API client and its own listener types by their old names. Please bring the page in line with its collaborators so everything compiles again, without changing how any button, dialog or request behaves.

The page funnels its busy-guarded server calls through one method, currently called submit. It returns early unless isAlive() holds and busy is false. Otherwise it sets busy, re-renders so switches and action cells disable at once, and hands method, path and body to the API client together with a result callback. History and shared-files lists go through fetchMessages. That method builds a path with before as a plain number and appends a URI-encoded q only when sharedFiles is false. A currentDialog field is dismissed in close() after the tracked dialogs are cleared and the image loader closed.

The neighbouring classes already use a different vocabulary. GroupActionTask calls controller.sendPatch for the owner transfer (POST) and the member removal (DELETE), passing a GroupActionRunnable. The preference consumer calls sendPatch and togglePreference. The new earlier-records dialog listener calls group.loadMessages. None of these exist on the page today, which is why the build breaks. The fix is to rename on the page's side: submit becomes sendPatch, fetchMessages becomes loadMessages, and currentDialog becomes dialog. I also switch the listener and callback constructions to the type names the rest of the code now uses: ActionClickListener5, ActionClickListener6 and ActionClickListener8, ClickHandler2, DismissHandler, DialogChoiceListener, GenericCallback and ResultCallback3. The API call inside the request method becomes api.post. I still need to check that the client really exposes post with the same (method, path, body, callback) shape, because the method argument is still passed through unchanged.

I could instead add thin forwarding methods and keep the old names. That would leave two entry points for the single busy-guarded request path, and that guard is exactly what must stay single. Renaming in place keeps one method. The name sendPatch undersells it, since it also carries POST and DELETE, but every caller already spells it that way, so I follow them rather than open a second rename across files. The comment on the switch widget that points at the request method has to follow the rename too, or it will point at nothing.

The field rename needs care. Several methods declare a local or parameter named dialog. showDialog(Dialog dialog) adds it to dialogs and attaches the dismiss handler, and the confirm-with-input helper creates a local dialog before fetching its positive button. Those locals now shadow the field. That is fine as long as each of them is meant to mean the local, and it is. In close(), the check of dialog.isShowing() must resolve to the field. I need to confirm that any loop over dialogs earlier in that method does not leave a same-named variable in scope at that point. I also need to check the integer tags passed into the renamed listeners (0, 1, 17, 18, 1, 5, 6, 0, 1). They must map to the same branches in the new types as in the old, otherwise the back arrow, "查看全部成员", the member cells, leave and the confirm buttons would silently swap actions.

Beyond this file, every other reference to submit, fetchMessages or currentDialog elsewhere in the project has to be updated in the same pass. The same goes for the old listener class names, which probably need removing or renaming where they are defined. The togglePreference call from the consumer implies the preference method on the page carries that name. I should confirm it matches what the pinned/muted path builds.

A test should pin down that a second call to the request method while busy is dropped and sends nothing. It should also confirm that the first call sets busy and re-renders before the client is invoked. For loadMessages, it should assert the two path shapes: the shared-files path with no q, and the messages path with an encoded q. Finally, close() should dismiss a showing dialog held in the field.